Two checks in the "Me" tab tests are weak or bypass the real UI. The QQ share test only checks that the shared text ends with the download link, so a wrong class code or class name would still pass. The collection screen test picks its filter by calling the chooser callback directly instead of opening the title dropdown as a user does. Both should exercise what users actually see.

In the share test I only assert that EXTRA_TEXT ends with the newline and the download URL. That misses a broken header such as the 【G7H8J9】 code line or the 【王老师私教班】 class line. I'd rather assert the whole string with assertEquals. A failure then prints the full actual text, which also makes it easier to read than a bare assertTrue. The price is that any wording change breaks the test, but this message is exactly what the user sees in QQ, so that is acceptable.

In the collection test, `collect.onItemChosen(null, null, 2, 0)` skips the click on `ll_title`, the popup and the list, so a broken title dropdown would not be caught. `JobTabsTest.choose` already opens a popup from a view and picks from a list by id, so I reuse it with `R.id.ll_title`, `R.id.lv_choices` and positions 2 and 1. The title probably turns clickable only once its choices have loaded. For that reason `choose` itself now waits on `opener::isClickable` before it clicks. That helps every caller, so I don't add a wait here. The test should still show zero rows after choosing position 2 and two rows after position 1.